Two shutdown problems in the task executor. After shutdown, tasks that are already queued stop being drained even though shutdown should let them finish. Separately, a task submitted after shutdown is rejected but then still gets queued or run. Queued work should complete after shutdown, and a rejected task should go no further.

The loop that walks the queue keeps going only while isRunning(currentState) holds. Once shutdown moves the state out of RUNNING, the loop exits even though the queue still holds work. A plain shutdown, as opposed to shutdownNow, is meant to let queued tasks finish. So the loop condition should be runStateLessThan(currentState, STOP), which still covers SHUTDOWN. I keep the head-of-queue limit check unchanged. Note that currentState is read once before the loop, so a STOP that arrives mid-iteration is probably only seen on the next pass. That is worth a look but is outside this fix.

In the submit path, when !isRunning is true the code calls rejectTask(runnable) and then falls through to take the lock and go on. Depending on the rejection policy, the task is rejected and still handled. An early return after the rejection fixes this.

Tests should cover two cases. First, queued tasks still run after shutdown() but not after shutdownNow(). Second, a task submitted after shutdown triggers the rejection exactly once and never runs.